On the password login screen, the agreement checkbox is referred to under different names depending on the click handler. The check handler uses one name, while the close, submit and forgot-password handlers use another. The handlers should all toggle and read the same agreement checkbox, named the same way as on the SMS login screen. Then the tracked state and the login gate agree with what the user sees.

Right now the check listener reads `agreementLayout.agreementCheckBox`, records its selected state through `trackElementClick(ElementType.CHECK, ...)`, and then flips it. The close, forget-password and submit listeners instead read `agreementLayout.ivCheck`. Submit also uses that state to decide whether to start login or launch the agreement prompt. With two field names for one checkbox, the toggle probably does not line up with what submit checks. At worst the binding no longer compiles against the current layout. The SMS fragment already reaches its checkbox as `chbAgreeRule`, so I am settling every password-screen listener on `agreementLayout.chbAgreeRule` rather than keeping either older name. The static constant read at the top of each listener is also being renamed from `defaultCode` to `DEFAULT_VALUE`, so this listener has to follow.

The behaviour of this listener stays as it is. It tracks the pre-flip value and then sets the selection to its negation. A test should click the check control and confirm that `chbAgreeRule` toggles and that the tracked value is the old state. Clicking submit afterwards should then pass the agreement gate rather than launch the prompt. The layout and binding definitions still need a look to confirm the field name.